The shared global holder in com.utility.base is named GlobalMinXin, which is a misspelling of "Mixin". Every screen and test that reads the shared Gson or MMKV instances has to use this awkward spelling. That makes the code harder to search and easy to mistype. The class should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

PersonalEditPage uses GlobalMinXin in two places. It stores the chosen avatar's local path in mMMKV under LOCALE_CACHE_AVATAR_PATH, and it serializes the uploaded image list with mGson into mAvatarPath. The same holder is referenced in ComplainPage, PersonFrag and SignInPage, and in the Robolectric tests, including AppTestSupport, which clears mMMKV after each test and stores the token there. The class declaration probably lives in the utility module and gets renamed there to GlobalMixin. That means every import and static field access across the app and test sources has to move to the new name at the same time. Other modules probably use it too and still need a look. I could keep a deprecated alias class that forwards to the new one, but that would leave the misspelling around. A plain rename is cleaner, and the compiler will catch any caller I miss.

Only the class name changes. The field names mMMKV and mGson stay the same, and so do the MMKV keys ("phone", "token", LOCALE_CACHE_AVATAR_PATH), so cached values remain readable after the update. No new test is needed. The existing tests compile against the new name and must still pass, for example the check that the token starts with "Bearer " and the check that no password is stored.